The sign-up button label still uses the old `components.AppText` and the top-level `theme.bodyTextStyle`. Other screens have moved to the shared `app.ui.components` and `ui.theme` packages. This file should do the same, so it builds against the consolidated UI library and looks consistent with them.

Right now `SignUpButtonContent` is a single top-level composable lambda. It reads `R.string.signUp` and renders it through `AppText`, styled as `bodyTextStyle` copied with the primary color and 14.sp. Both the composable and the style come from the old `components` and `theme` packages. The login screens are moving to `styledText` from `app.ui.components` and to `AppTypography.bodyTextStyle` from `ui.theme`. If the old packages are going away, this file probably stops compiling, and either way it is left out of step with the rest.

The fix is a direct swap of the imports and the call. `styledText` already takes named `text` and `style` arguments, as the OTP screen shows, so the copy with color and fontSize carries over unchanged. The lambda stays a top-level value so TextButtons keep sharing one content instance. I still need to check that `styledText` accepts everything else passed below the style arguments. A quick visual check should confirm the label's color and size did not change.